On the work screen, the scheduled jobs button opens DriverScheduledJobsActivity, but no presenter is attached to it. The page does not list the driver's pre-orders, and the offers-when-offline switch never reaches the server. The page needs a working presenter behind it so the driver can see pre-orders and change that setting.

In PageLauncher's page table, entry 8 maps DriverScheduledJobsActivity to a null factory. The other entries pair each activity with a Function that builds its controller from the component, for example JobListPresenter for recent jobs and ThemeSettingsController for settings. So the scheduled jobs page starts with no controller. The fix is to give entry 8 a Function that builds PreorderFragment from the component, the same way the neighbouring entries do. I prefer this to wiring the presenter inside the activity because it keeps one routing mechanism for every page.

Four other places have to change with it. PreorderFragment probably needs its registry taken from the component. The EventHandler widget kinds 15 to 21 have to resolve to the page's own field views, which means those fields must become public. A Robolectric test should open the page from the work screen's scheduled button and check that the controller registered for the intent is a PreorderFragment. It should then tap the offers-when-offline switch and check that a PreorderSettings message with enabled set reaches the server, that the account flag flips, and that the switch ends up checked.